The Moshi polymorphic feature-config registry in MoshiFactory maps BLOCK_PROTECT_APP to a standalone class with the odd backtick-quoted name `AppSolmeDorFeature$Config`. Every other feature type maps to a nested Config class on its feature. This entry should match that pattern, so the app-block config lives with its feature, reads consistently, and is easier to find and maintain.

Right now the type-to-class map in MoshiFactory pairs FeatureConfig.Type.BLOCK_PROTECT_APP with `AppSolmeDorFeature$Config`::class.java. That is a top-level class whose name needs backticks because of the dollar sign. Its neighbours, such as InstallAppsProtectionFeature.Config, LockingMechanismFeature.Config and VpnLockFeature.Config, are all nested classes on their feature. I want AppSolmeDorFeature to own a nested Config. Then the import becomes the feature class itself, and the map entry refers to AppSolmeDorFeature.Config like the others do.

This file only changes its import and one map value. The real work is in the features.apps package. I probably need to move the config class into AppSolmeDorFeature as a nested Config, keep its fields and any Moshi annotations the same, and update every other reference to the old name. The serialized JSON should not change, because the map key stays BLOCK_PROTECT_APP and the field names stay as they are. A test should round-trip a BLOCK_PROTECT_APP config through this Moshi instance. It should check that the payload decodes to AppSolmeDorFeature.Config with the same values as before.